Module types are handled throughout the home and tab screens as bare numbers: 1 for forum, 2 for gallery, 3 for info, 12 for weather, and so on. The same numbers are repeated across several activities and helpers, with comments the only hint of what each one means. That makes the checks hard to read and easy to get wrong when a type is added or renumbered. Please replace these literals with shared, named values so every screen refers to module types by meaning. The tabs, icons, top bar buttons and menus must behave exactly as they do today.

In this activity the module type decides several things. The side menu filter drops type 12. The channel button condition skips type 3. Upload is offered only for type 2. Two switches, one in the plain tab dispatch and one in dispatchChannelPage, map 1, 2, 3, 4, 5, 6, 9 and 10 to activities or to initPlazaActivity. None of these numbers has a name, so the reader depends on comments like "module type 12 is left out of the menu" to know what is meant. The same pattern repeats in PopMenuHomeActivity, PublishHomeActivity, BasePersonalActivity and NavigationIconHelper.

Nothing is broken in behaviour. The problem is that one mapping from numbers to module kinds is copied across files with no single definition, so a typo or a renumbering would quietly desync them. I want one set of named ints in ConfigConstant: FORUM_ID 1, GALLERY_ID 2, INFO_ID 3, MUSIC_ID 4, VIDEO_ID 5, ANNOUNCE_ID 6, ENCYCL_ID 7, PERSONAL_ID 8, SQUARE_ID 9, RECOMMEND_ID 10 and WEATHER_ID 12. Every comparison and case label then refers to those names.

An enum would be the more thorough option, but getModuleType() returns an int that comes from configuration. Converting at every call site would touch the model and its parsing for no change in behaviour. Plain int constants in the existing ConfigConstant interface are cheaper, and they keep the switch statements legal. Interface fields are implicitly static final, and with literal initializers they are compile-time constants that case labels accept. I must not initialize them from anything computed, or the switches stop compiling.

The names also have to reach each class. NavigationIconHelper already implements ConfigConstant, so unqualified names work there. In PublishHomeActivity I will import ConfigConstant and qualify the names. For this activity, PopMenuHomeActivity and BasePersonalActivity I use bare names, so I still need to confirm that each one, or a base class like BaseTabActivity or BaseFragmentActivity, implements ConfigConstant. If one does not, I add the interface or qualify the names. Either way the choice should be consistent within each file.

The values themselves are the edge case. Each constant must equal the literal it replaces, or a tab silently opens the wrong activity or a type slips past the weather filter. Types that currently hit no case, such as 7, 8 or 11 in the dispatch switches, must still hit none. No new cases should appear just because constants like ENCYCL_ID and PERSONAL_ID now exist. The existing comments that say "type 12" or "type 2" can stay for now, though they would read better pointing at the names. I am not changing any other condition: getListOrBoard() == 1, getBoardDisplay() == 2 and the board counts stay as they are.

A test should pin each constant to its number, so a later renumbering fails loudly. It should also check the dispatch end to end: for each module type, the tab intent targets the same activity class as before. The types to cover are forum, gallery, info, music, video, announce and recommend, plus the channel variants when a gallery, music or video module has more than one board. Square should route through the plaza setup and hide the top bar. A weather module should never appear in the side menu list.